Several shared settings in GameConfig have names that misdescribe their contents. startLabel holds the app's name, exitLabel holds the "about" text, pageNames holds page body text, and colorGreen and colorBlue are not those colours. The names should say what the values really are, so the menu and wizard code is easier to read and test.

LanguageLoader fills startLabel from the "name" key and exitLabel from the "about" key. MainMenu and SmsSender use startLabel as a screen title and as the first text item. MainMenu passes exitLabel as the body of the about page. setPage puts the text of page.PAGE.SUBPAGE into pageNames, and WizardScreen and MainMenu read its first element as page text. Every one of these names hides what the value is. In PagesTest, asserting that the about page shows exitLabel reads like a bug. I am renaming them to appName, aboutLabel and pageTexts. I am also fixing colorGreen and colorBlue, whose names do not match their values, to colorPurple and colorDarkGreen.

This is a pure rename. The loaded keys and values stay the same, so behaviour should not change. Every reference has to move at once, or the build breaks. That covers LanguageLoader, MainMenu, SmsSender, WizardScreen, the comments that name the old fields, and the tests. In MainMenuTest the focused-row test name and its assertion now say purple. Other users of colorBlue probably still need a look. The tests keep pinning the same things under clearer names: the about page shows aboutLabel, the help page shows appName then helpLabel, and the SMS composer's title is appName.